When the table fills up and grows its internal per-cell storage, every row gets reset to row 0's settings. Custom colours, fonts, highlights and flash state that were set on individual rows are lost as soon as enough rows are added. Existing rows should keep exactly what they had, and only newly allocated rows should take row 0's styling, starting with no flash. Closing the table should also stop any flashing that is still running. Cell editing in the columns should go through the table's own cell editor, not the plain default one.

Today enLargeVariable, which runs once the model's row count reaches the allocated size, builds new arrays sized to the row count plus tableBuffer. It then fills every row, old and new alike, from index 0 of the temp copies. Its own comment admits this: per-row settings made earlier are replaced by row 0's settings. So a caller who colours row 5 red, or sets it flashing, sees that vanish once the table grows. The flashing array also relies on row 0 having been left at flashNoFlash by the constructor. If row 0 happens to be flashing when the table grows, every row starts flashing.

The fix is to pick a source row per destination row. If i is inside the old arrays (i < cellFont_Temp.length), the source is i itself. Otherwise it is 0, the style template. I copy background, foreground, the three-slot flash and flash-highlight colours, highlight colours, needFlash, highlighting, flashTime, flashType and cellFont from that source. Two fields are runtime state, not style, so they must not spread: flashing and lastCellFlashTime. For an existing row (src == i) I keep its own values. For a new row I force flashing to flashNoFlash and lastCellFlashTime to 0. I could copy old rows with System.arraycopy and fill only the tail. Keeping one loop with a src index is simpler, though, and keeps every array handled the same way, which matters given how many parallel arrays there are.

One edge case is an old array with zero rows. Then src would be 0 but there is no row 0 to read. I guard it by setting flashing to flashNoFlash first and skipping the rest of the copy when src >= cellFont_Temp.length. Those cells keep whatever default the fresh arrays hold, probably null for colours and fonts. Row 0 itself takes the src == i branch, so it keeps its own flash state. I update the doc comment to match: existing rows keep their values, and new rows take row 0's styles and start with no flash. New rows still inherit needFlash and flashType from row 0, which is deliberate styling inheritance, but they don't begin mid-flash.

Separately, close() detaches the panel from its parent but leaves the flash mechanism alone. A closed table could keep ticking and repainting a component that is no longer shown. I call StopFlashTable() at the top of close(), before the parent removal. Whatever timer or thread drives the flashing then ends with the component.

The column editor setup currently wraps textEditor in a plain DefaultCellEditor. I switch it to InfoTableCellEditor, which is assigned to a DefaultCellEditor variable and so is a subclass of it. The constructor call stays the same and it is still installed with tableColumn.setCellEditor. I still need to check that its behaviour matches what the columns expect, since the listener set up on textEditor just above still applies.

A test should fill the table to one row short of the allocation and give some row other than 0 distinct colours, font and highlighting, with it flashing. It should then add a row to force growth. After that, the tested row should keep all its values, including flashing and lastCellFlashTime. A newly allocated row should match row 0's styles but report flashNoFlash and a lastCellFlashTime of 0, even if row 0 was flashing. A second test should start flashing, call close(), and check that flashing has stopped.